The coroutine bodies, NpsCheckTask among them, check their resume result through `vd.v_2.A`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime call for rethrowing a failed result. Readers could then see the intent at a glance, and the code would stop depending on an opaque local helper.

`NpsCheckTask.invokeSuspend` begins by storing `COROUTINE_SUSPENDED` in a local, then passes `obj` to `v_2.A` and then reads the view model's disposables and repository. Given where it sits, `v_2.A` probably does the usual "throw if the resumed value is a failure" check that opens every suspend-lambda body. Its name is unclear, and so is its exact behaviour, so I still need to look at its body and confirm it matches `kotlin.ResultKt.throwOnFailure` before swapping it out. `throwOnFailure` is the runtime's own call for this job and already ships with the Kotlin stdlib these classes extend.

The same pattern appears in many sibling coroutines: the news, menu, QRIS, topup, referral and wishlist ones. I'm changing them all the same way, replacing the import and the call, so the codebase stays consistent. Once no caller remains, `v_2` may be removable, but I'll check for other users first. A test should show that a failure result handed to `invokeSuspend` still throws, and that a normal result still reaches the repository call.